The setIntField and setNamedField helpers each repeat their own try/catch that wraps IllegalAccessException in a RuntimeException, separately from the rest of the class's reflective field writes. They should go through the same shared field-writing path so that field writes behave and fail consistently, with less duplicated boilerplate.

Right now setIntField calls findField(cls, name).setInt(target, value), and setNamedField calls setBoolean(target, true). Each wraps any IllegalAccessException in a RuntimeException inline. That is the same pattern a generic write helper should own. I plan to route both through writeField, passing the found Field, the target and the value. I need to check that writeField really exists with a signature that takes a Field, a target and an Object, or suitable overloads, so the int and the boolean literal can autobox. Its error handling should match or improve on the plain RuntimeException wrapping. I prefer one helper over keeping two copies of the catch block, so any later change to accessibility or exception handling happens in one place.

One difference to watch: if writeField uses Field.set with a boxed value instead of setInt or setBoolean, the reflection layer probably still unboxes and widens, so an Integer can go into an int or a wider primitive field. A mismatched field type still fails, but possibly with a different exception type. A test should set a private int field and a boolean field through these methods and read the values back. It should also check what happens when the named field is missing or has the wrong type.